The history screen's source selector isn't wired to the history itself. Picking a source updates a separate placeholder view model. Choosing the account's history only counts the request and never loads anything. The history's own view model keeps a second, unconnected source setting.

The selector should drive the real history: picking the account loads its history, and local plays come grouped by day, newest first. Tapping a play should play that day's plays starting from it, so the screen can use the shared list content.

Today HistoryViewModel holds its own historySource flow, with setSource and fetchRemoteHistory. The source selector's pick (DispatchLambda kind 21) casts its target to gi.p1_2 instead. That is a standalone ViewModel whose c flow holds the choice and whose e() only bumps remoteLoads. So there are two sources of truth, and the selector's one never fetches. The events flow gives a flat list of (Event, Song) pairs, so whoever renders the history has to split them into days.

I'd rather make HistoryViewModel the thing the selector already expects than teach the selector a new type. So HistoryViewModel exposes c, an app.flow2.i1_2 starting at HistorySource.LOCAL, and e(), which runs the existing InnerTube fetch into historyPage. Then p1_2 becomes a typealias for HistoryViewModel. SourceKind likewise becomes an alias for HistorySource, so any code naming either one sees the same enum. setSource and fetchRemoteHistory go away. Anything still calling them, or reading remoteLoads, needs a look.

events becomes a map from DateKey (the play's timestamp as a LocalDate) to IdItem(event, song). groupBy keeps first-seen order, so days stay newest first and so do plays within a day. Plays whose song isn't in the library are still dropped. A failed remote fetch is only printed and historyPage stays null.

A test should check three things. Day headers come before their plays in newest-first order, including two plays on the same day. Tapping a play queues that day's plays. Signed in, the remote chip still shows the account's history.